The repository class no longer fits the code around it, and the module does not build cleanly against its neighbours. Callers reach the shared repository in two ways: through a lowercase `companion` accessor, the same pattern `BaseApplication` uses, and by asking `getLazyInstance()` for the repository itself rather than for a lazy holder.

The app-identifier value sent with config, match and subscription requests now comes from the environment object's app-id lookup, not a config-key lookup. The user id the repository reports should be the session's user token.

Please bring the repository in line so callers compile and requests carry the right identifiers.

At the moment `ApiRepository` exposes only an upper-case `Companion`. Its static `getLazyInstance()` hands back the raw `Lazy`, and `Companion.getInstanceInternal()` unwraps it with a cast on `getValue()`. Several request builders get an identifier from `AppEnvironment.Companion.getInstance().getConfigKey(context)`:
- `getApkConfig`
- the match/date request
- `getSubscribeStatus`
- `getAllMatch`

`getApkConfig` also types that instance as `AppEnvironment`. `getUserId()` returns `UserSession.INSTANCE.getLoginId()`.

The need comes from the surrounding code. `BaseApplication` exposes both `companion` and `Companion` pointing at one object, and callers of the repository probably follow that style. They also seem to expect `getLazyInstance()` to give them a ready `ApiRepository`, both statically and on the companion. The environment's `getInstance()` now appears to return a `config.VipConfig` with a `getAppId(Context)` method, so `getConfigKey` is the wrong call there. I should confirm that signature before relying on it.

Here is how I'll handle each piece:
- **Companion alias.** I add a second static field aliasing the existing `Companion` instead of renaming it, so both spellings keep working.
- **Static `getLazyInstance()`.** I change it to return `(ApiRepository) lazyInstance.getValue()`. The cast then lives in one place, and `getInstanceInternal` simply delegates.
- **Companion `getLazyInstance()`.** I add an instance method of the same name on `Companion`. Inside `Companion`, the qualified call `ApiRepository.getLazyInstance()` still resolves to the outer static method, so there is no recursion. Keeping the call qualified is the detail to get right.
- **Lazy holder.** The private `lazyInstance` field stays as is, so first-access creation through the initializer is unchanged. Any external code that used the returned `Lazy` directly will break, and those callers need checking.
- **Identifier lookups.** I switch all four `getConfigKey` sites to `getAppId`, so the identifier source stays consistent across requests.

The user-id change alters meaning, not just a name. `getUserId()` will return the session token. Anything that logs it or sends it as a plain id now carries the token, so I need to look at the callers.

Tests should pin the following:
- `ApiRepository.getLazyInstance()`, `Companion.getInstance()` and `companion.getLazyInstance()` all return the same object.
- The app id from the environment is what reaches `remoteService` for each of the four requests.
- `getUserId()` equals `UserSession.INSTANCE.getUserToken()`.